The filter popups, the area selector, the sex selector and the multi-select list adapter look up their layouts, view ids and colours through a separate `AppResources` holder (with groupings like `Layout2`, `Id2` and `ColorRes`). The job list tests reach the same ids through a qualified `app.R`. These indirections make it unclear which resource a view actually uses. They also let code and tests drift from the app's own generated resources. All of these places should refer directly to the app's `R` class, and the job list tests should keep passing unchanged in behaviour.

Right now `FilterGridPopup`, `AreaSelectorPopup`, `SexSelector2` and `MultiSelectAdapter` import `app.richtext.AppResources`. They inflate layouts such as `layout_poup_filter_more` and `layout_poup_area_selector` through it, and they look up ids like `bgv`, `recycler_grid`, `btn_ok`, `btn_cancel`, `provincelistview` and `citylistview` the same way. `AreaSelectorPopup` also pulls its three list colours from `AppResources.ColorRes`. The holder's naming is unclear: `Layout2`, `Id2` and a lowercase `layout`/`id` pair are all in use. In `JobListsTest`, the popup content is queried with `app.R.id.recycler_grid` and `app.R.id.btn_ok`.

I'll point each of these classes at `com.pelnono.teacher.R` and map layouts to `R.layout`, ids to `R.id` and colours to `R.color`. That is simpler than keeping the holder in sync or adding more aliases to it. The lookups stay the same by name, so the views, listeners and popup logic don't change. In the test, the `app.R` references become plain `R.id`. I still need to check how `R` resolves in the test file, whether through its package or an import, so it reaches the same class as the popups. Other users of `AppResources` probably exist beyond these classes. They need a look before the holder can go.

The test already covers the important behaviour. In the filter-more popup it measures and lays out the grid, picks positions 5 and 12, presses OK, and expects "高中语文教师" to be listed. For the area popup it presses OK with nothing picked and expects the toast "请选择您的目标城市". Then it picks province 3 and city 1 and expects `provinceCode` 1000 and `cityCode` 1003. If `recycler_grid` or `btn_ok` resolved to the wrong view, these lookups would fail, so the test confirms the switch for those ids.